The mapping from the jobs-list filter state (JalveNia) to ApiJobsListFilters turns keyword, excluded-keyword, skill and excluded-skill sets into lists through a private helper. That helper does an unchecked cast from List<String> to List<java.lang.String> and needs two warning suppressions to compile. The comment above it claims the filters object holds Java strings, but its fields are plain Kotlin string lists. The wanted outcome is a mapping that passes these sets as ordinary string lists with no casts or suppressions. The request sent to the API must stay exactly the same.

Right now toApiJobsListFilters fills keywords, excludeKeywords, excludeSkills and skills through a private Set<String>.names(). That function calls toList() and then casts the result to List<java.lang.String>. It carries @Suppress("UNCHECKED_CAST", "PLATFORM_CLASS_MAPPED_TO_KOTLIN") and a comment saying the built ApiJobsListFilters holds Java strings. At runtime the cast does nothing, because kotlin.String and java.lang.String are the same class on the JVM. It only pushes a platform type into Kotlin code and hides type checking behind suppressions. specializationSlugs already uses a plain toList(), and ApiJobsListFilters declares specializationSlugs as List<String>. That field used to go through a Slug alias, and that alias is going away in the same cleanup as the other import aliases.

The simplest fix is to call toList() directly for the four fields and delete names() along with its comment and suppressions. I could instead keep a helper with a more accurate name, but it would only wrap toList(), so it adds nothing. The only caller visible here is this function. I should check the project for other users of names() before deleting it, although it is private, so any other caller would have to be in this same file. I also need to confirm that the ApiJobsListFilters fields for these four lists are typed as List<String> and not as Java strings. Otherwise the assignments will not compile.

Behaviour should not change. Each set becomes a list in the set's own iteration order, just as before, and empty sets still become empty lists. A test should map a JalveNia with known keywords, excluded keywords, skills and excluded skills, including empty sets. It should check that each output list equals the input set's toList(), and that the other fields such as notInterested and specializationSlugs are unaffected.